The mod namespace "bratavik" is hardcoded as a string literal in several registries and the portal renderer's texture path. If the mod ID changes, or one spot is mistyped, registrations and resources quietly go out of sync. All of these places should use the mod's single canonical ID.

Right now ModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "bratavik". ModItems and ModSounds do the same for their registries, and RickPortalRenderer builds its texture ResourceLocation from that literal too. RicksPortalGunMod already exposes MOD_ID, and ModSounds' doc comment says sound names also pass through RicksPortalGunMod.id. That means some code already goes through the mod class while these registers repeat the string. A mismatch would register entities under a namespace that the renderer, assets or id() calls don't resolve.

The fix is to point each DeferredRegister.create call and the renderer's ResourceLocation at RicksPortalGunMod.MOD_ID, importing the mod class where it isn't already imported. I'll use the constant directly instead of adding a helper, since the registers need only the namespace. Referencing MOD_ID from static initializers should be fine if it is a compile-time constant; that is worth a quick check. I still need to grep the rest of the project for leftover "bratavik" literals. A test should assert that registered entity, item and sound keys all use the MOD_ID namespace.